The image pickers in the QR-code wallpaper detail screen, the widget helper, the media picker and the quick-icon adapter type their result callbacks against a project-local `OnResultCallback` type. They should use the picture selector library's own result-listener interface instead, so the picker's result handling matches what the library expects.

In `QRCodeWpDetailActivity`, the picker chain ends with `forResult`, which gets an anonymous `OnResultCallback<LocalMedia>` imported from the `unnamed` package. Its `onResult` returns early on a null or empty list. `WidgetHelper`, `MediaPicker` and `CustomizeQuickIconAdapter` pass the same local type. `MediaPicker.pickMediaWithCallback` also declares it as a parameter type. I want every `forResult` call to take the library's `com.luck.picture.lib.interfaces.OnResultCallbackListener` directly. Any local wrapper or alias around it should stop being used.

In this activity the `onResult(result: ArrayList<LocalMedia>?)` signature stays as it is. Only the type and its import change. If the listener also declares an `onCancel`, any existing override still has to match it. The `pickMediaWithCallback` signature and its caller in the adapter must change together, or the build breaks. Files I am not touching yet may still import the old type, so I still need to check them. A build is the main check. After that, a manual pick-and-crop run should confirm that a selected image still reaches the result handler.